The PIN theme adapter still imports helpers from the short, unclear packages a4, o4, r4 and v3. It also reads the selected PIN theme through an accessor that no longer matches how the settings class names it. The adapter needs to build against the reorganised listener, model and utils packages. It must keep highlighting the currently chosen PIN theme in the picker.

Right now PinThemeAdapter pulls ImageSelectListener, ThemeItem, AppSettings and StringUtils from a4, o4, r4 and v3. The rest of the project is moving to app.listener, app.model and utils, and the sibling adapters such as PatternThemeAdapter, WallpaperAdapter and IntruderAdapter are switching to those same imports. So I repoint the four imports here and leave the pattern-lock view import and R alone.

The selection check compares themePrefs.getPinTheme() against themeItem.primaryDrawable to decide whether selectedOverlay is VISIBLE or GONE. The pattern adapter now uses getPatternNodeSelectedDrawable, so I'm renaming the PIN accessor to getPinButtonBackground, which describes what is stored. It is still compared with primaryDrawable. I still need to confirm that AppSettings defines getPinButtonBackground and that it returns the same stored value the old getter did. If the key changed, no overlay would show.

A test should bind a list where one item's primaryDrawable matches the saved PIN background and check that only that row shows the overlay.